Refreshing the transfer voucher list can leave the screen in a bad state. The background load parses rows straight into the list the RecyclerView adapter is built on, so that list is changed off the main thread, and a response that fails partway can leave half-parsed rows in it. The load also reads the activity from the background thread. When a refresh starts, the list is emptied but the RecyclerView is not told. The list shown should only ever change on the main thread and only hold a fully parsed response, so repeated swipe-refreshes stay consistent and do not crash.

Today the task's doInBackground calls `dataList.clear()` and then `dataList.add(item)` for each JSON row. That is the same `dataList` that onPostExecute hands to `new DownlineAdapter(context, session, dataList, statusServer)`. So a list meant for the adapter is being changed on a worker thread. If the JSON throws midway, the list also keeps the rows parsed so far. doInBackground also runs `context = getActivity()`, which calls into the fragment from the background and can give null if the fragment has been detached. onPreExecute clears `dataList` but never notifies the RecyclerView's current adapter. If that adapter is backed by the same list, the view and the data disagree until the next bind.

My fix is to parse into a separate `parsedList` that only the worker touches. Then, in the success branch of onPostExecute, on the main thread, I clear `dataList` and `addAll(parsedList)` just before building the adapter. This way the adapter's list only changes on the main thread, and only after a response parsed fully. I considered building a new list and assigning it to `dataList`. Copying into it instead keeps the existing field and the adapter construction as they are. For the session lookup I use the `context` the task already holds instead of assigning from `getActivity()` in the background. That field is probably set before execution, and I still need to confirm where. In onPreExecute, after clearing, I call `notifyDataSetChanged()` on `rv.getAdapter()`, guarded against null for the first load when no adapter exists yet.

A test should run a refresh on a response that fails partway and check that the displayed list has no partial rows. It should also run several quick refreshes and check the RecyclerView never sees a list changed behind its back. A first load with no adapter attached must still work.